Resolving a content URI to a file path leaks the query cursor. The cursor is never closed, whether the lookup succeeds or fails. On Android this can exhaust cursor resources and trigger strict-mode warnings. The cursor should always be released, and behaviour should otherwise stay the same: any failure still yields a null path.

For content URIs, the current code queries the content resolver for MediaStore.Images.Media.DATA inside a try block. It takes the column index with getColumnIndexOrThrow and reads the string if moveToFirst succeeds. Any exception is swallowed and leaves filePath null. Nothing in that block closes the cursor, so every call leaks it, including the failure path where getColumnIndexOrThrow throws. I can make the query the resource of a try-with-resources, which closes the cursor on every exit while keeping the existing catch and the null-on-failure contract. That is tidier than a finally block with a null check. If query returns null, the close is skipped, and the null dereference still ends in the catch as it does today. I also update the comment to say the cursor is always closed.

For the test, the test content provider now records the cursor it returns in lastCursor. A test can serve a file, resolve its URI, and assert that lastCursor.isClosed() is true. It should do this both when the DATA column is present and, probably, when the column is missing so the lookup throws.